In the material quantity edit list, the numbers users type can end up on the wrong rows once the list scrolls and rows are reused. Each edited count must be saved only to the material shown in that row, so the quantities read back from the list are correct.

Right now the convert method binds editAppealNum by setting its text from item.num, then calls addTextWaterListener with a lambda that writes every change into item.num. RecyclerView reuses row views, so a recycled EditText probably still has the listener from its earlier binding, which refers to an older item. The setText during the new bind then fires that old listener, which overwrites the previous item's num with the new item's value. Typing afterwards can also write into stale items.

The fix I have in mind is to tag the view with the item it currently shows. I clear the tag before setText, set it to the current item afterwards, and in the listener write item.num only when getTag(R.id.edit_appeal_num) is that same item by reference. Then the programmatic setText changes nothing, and old listeners do nothing once the view belongs to another item. Removing the listeners cleanly would be better, but that depends on what addTextWaterListener hands back, so I'd want to look at it first. A test should scroll a long list, edit a few rows, and check that each item's num only holds what was typed into its own row.